In the interval-picker section of the MyFlowers test, the steps that open a row's value picker, press "add new", type a value and close the picker are written out twice, almost line for line. The duplication makes the test harder to read and to extend with more entered values. Each entry should read as one step, and the assertions should stay unchanged.

In valuePickerTicksTheCurrentValueAndAddsNewOnes, entering "0" and then "005" on row 4 repeats the same five steps each time. It calls tapRow, casts Launcher.follow(page) to SelectOneOfActivity and stores it in picker, clicks R.id.selectoneof_add_new, calls type and ends with Launcher.close. The cast is only there so findViewById can be called, and findViewById works on the followed activity without it. So I can put the sequence in one private static method that takes the page, the group index and the text, and make each entry a single call. I keep the child index at 0, which both current uses pass, and the same position the helper will always tap, rather than making it a parameter.

I leave the first pick of "every 3 days" as it is, because it picks an existing value and does not add one. The assertions also stay the same: row 4 should show "never", then "every 5 days", and the "spraying" additional data should end up as 1, 3, 7, -1, 5. The picker variable is probably still used earlier in the test, so I keep its declaration. The behaviour under test does not change, so no new assertion is needed.